The header comment of the leftover file for app.dispatch2.PeltedorPropertyObserver is cluttered with session tags such as "stories7 s46" and "slist s41", and with "first-commit" wording. These mean nothing to readers. The header should state plainly which kinds are already in PeltedorPropertyObserver.kt and which are still waiting here.

The header says this file holds kind 8's veto, the constructors for owners that are not in the build, and the afterChange kinds 0, 1, 5-11, 18 and 20-23. It then names the kinds already moved into PeltedorPropertyObserver.kt, tagging some of them with session markers: kind 2 with stories7 s46, kind 3 with slist s41, kind 4 with stories12 s50, kind 14 with vfeed s41 and kind 16 with stories3 s43. It also says "no built or first-commit file" constructs the remaining kinds. Those markers record history, not the present state. "first-commit" should become "pending", which matches how the sibling leftover files describe their unbuilt sources.

I will keep the lists of kinds exactly as they stand, both the ones here and the ones in PeltedorPropertyObserver.kt, and only drop the tags. Nothing is compiled from this comment, so behaviour cannot change and no test applies. The other leftover headers get the same cleanup at the same time, so the wording should stay consistent across them.